GridPasswordView's listener API uses names that say nothing: the interface is a_2, its callbacks are a and b, and the method that clears the input is a(). ViewHolder's setters likewise carry a stray "2" suffix (setText2, setImageResource2, setImageBitmap2, setOnClickListener2). Callers and tests can't tell what they are calling without reading the implementation. These public names should describe what they do, and every caller should keep behaving exactly as it does now.

Today GridPasswordView calls listener.a(password) on every change and listener.b(password) once the password reaches PASSWORD_LENGTH. Its public a() clears inputView. Only the Chinese Javadoc says what a and b mean. QuickPay3Act needs a comment to explain that b submits and that a() is called after a server error. The ViewHolder setters just wrap findView plus the matching View call, but their "2" suffix suggests a second variant exists when it probably does not. I'll rename them to OnPasswordChangedListener, onTextChanged, onInputFinish and clearPassword, and drop the suffix from setText, setImageResource, setImageBitmap and setOnClickListener. The bodies stay the same, so only the names change.

These are public names, so every implementer and caller must move together: QuickPay3Act, CreditCardAdapter, NoticeAdapter and this test. Other adapters or activities probably use them too and still need checking. I also need to check whether ViewHolder already has same-named overloads with matching parameters, because a clash would break compilation. In this test, the listener should keep reporting each change, fire onInputFinish exactly once at six digits, and report "" after clearPassword. The renamed setOnClickListener should still trigger a click on the view.